The news category screen does not compile because it imports IPagerTitleView from net.lucode.hackware.magicindicator.abs. That package does not hold the interface. The build needs to succeed so the category tabs with their magic indicator and fragment switching work again.

This activity builds its category tabs with MagicIndicator's CommonNavigator and a CommonNavigatorAdapter. The adapter's title callback returns an IPagerTitleView. The import for that type points at net.lucode.hackware.magicindicator.abs. The library keeps IPagerTitleView next to CommonNavigatorAdapter and IPagerIndicator, in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, so the reference does not resolve. The two sibling imports in this file already use that package, which supports the diagnosis.

The fix is to point the import at the commonnavigator.abs package. Nothing else in the file should need to change, because the simple name IPagerTitleView stays the same. I could add a wildcard import of the abs package instead, but a single explicit import matches the file's style. Other files that build tabs the same way probably have the same wrong import, so I still need to check them. The check is that the module compiles and the category tabs render and switch fragments.